Any request parameter declared with a default value provider fails at construction with "cannot be converted to", as soon as a convertor is also set and the provider's type fits the convertor's target type. Mismatched providers are accepted and only fail later. This affects both single and multi-value parameters. Compatible providers should be accepted and incompatible ones rejected up front.

In the RequestMultiParameterProvider constructor, the guard throws IllegalArgumentException when Convertors.isBoxedAssignableFrom(convertor.getDestinationClass(), defaultValueProvider.getValueClass()) is true. That means it rejects exactly the providers whose boxed value class can be assigned to the convertor's boxed destination, and it lets through the ones that cannot. The error message itself says "cannot be converted to", so the condition is simply missing a negation. The fix is to negate the check. I am keeping the boxed comparison instead of a plain isAssignableFrom, so that a provider of Integer still matches a convertor to int.

RequestParameterProvider has the identical guard and needs the same negation. I should still check whether the multi subclass runs the check twice through the super call. Tests should pin down three cases: a compatible provider, including a primitive/wrapper pair, constructs fine; an incompatible one throws; and a null provider or null convertor skips the check.